In the chart settings screen, the local that holds the track line color label is named trackFrequencyString. That misleads readers, because the track frequency is read a few lines later. The variable should be named for what it holds, and behavior must not change.

In ChartFragment, the code looks up the "TRACK_LINE_COLOR" index, default 0, in DataManager.TRACK_LINE_ARRAY and sets the resulting label on trackLineTextView. The local holding that label is called trackFrequencyString. A few lines below, a separate local named trackFrequency is built from "TRACK_FREQUENCY" through getTrackFrequency. The two names sit close together and point a reader at the wrong setting. The fix is to rename the local to trackLineString, which matches trackLineTextView and the array it comes from.

It is a pure rename. The lookup key, the default index, the array and the setText target all stay as they are. The variable is local and used only on the next line, so nothing else in this file depends on the name. The same cleanup is going on elsewhere, for example in MainFragment, CreateWaypointFragment and TracksFragment. No new test is needed. The existing behavior is that the stored color index shows its label, and that should simply still hold after the rename.